ChildPlacementAction, like many similar lambda classes, implements an unclear Callback interface and returns an unclear nst.a sentinel. It should instead present itself as a standard Kotlin one-argument function and return Kotlin's Unit, so that it interoperates with Kotlin APIs and reads clearly.

Right now ChildPlacementAction implements Callback. Its invoke places the toolbar, the preview and the panel on the canvas it is given, then returns nst.a. That name says nothing, but it plays the part of Kotlin's Unit value. The same pattern runs through ToggleStateAction, PathDrawer, SegmentSubdivider, OverlayRenderer, PhotoCaptureCallback and SwitchFunction2. I'm moving all of them to the real Kotlin types together, so callers that hold these objects as Kotlin function types type-check without casts. OptionItemComposable is in the same group: it moves to Function2 and takes a Function1 onClick.

In this class I implement kotlin.jvm.functions.Function1, import kotlin.Unit, and return Unit.INSTANCE. I'm leaving the placement logic alone. I'm not adding a separate adapter class that wraps Callback, because that would just keep the unclear interface alive. Anywhere that still stores or declares Callback probably needs a look too.

A test should invoke the action with a canvas and check two things: the three place calls happen at the stored offsets, and the return value is Unit.INSTANCE.